The VIP pay dialog's countdown goes wrong when a new countdown value arrives while a timer already exists. The button text shows the new seconds and the new balance-or-confirm wording, but the running timer restarts with its first duration and flag, so the two disagree. Each update should fully apply its own duration and balance state. Separately, the scan order detail screen for dine-in table QR orders shows the table number without its separator line, and it should show both.

In the case that handles the countdown emission, SwitchObserver sets tvPay's text from the current countDownMillis and balanceAvailable. It then looks at vipPayDialog.countDownTimer. A PayCountDownTimer is built only when the field is null. Otherwise the existing timer is cancelled and started again. Restarting a CountDownTimer reuses the duration it was built with, and the PayCountDownTimer also keeps the balanceAvailable it was given. So on the second and later emissions, the ticks count down from the old length and probably format the text with the old flag, which overrides the label just set. The fix is to cancel any existing timer and then always build a new PayCountDownTimer from the current values before start(). Reusing the instance can't pass in a new duration, so it isn't an option. A test should send two emissions with different millis and flags and check that the ticking label follows the second pair and that only one timer runs.

The scan order detail branch for "SCAN_TABLE_QRCODE_DINNER" makes tvTableNo visible and sets its text, but leaves verticalLine alone, so the separator can stay hidden. I'll make verticalLine visible next to tvTableNo. The else branch hides tvTableNo. The comment about hiding suggests the line is hidden there too, but I still need to check that the two stay paired both ways.